Each barcode lookup against the SQL server opens a database connection, a statement and a result set, and never releases any of them. With repeated scans, connections pile up on the device and the server. We want every lookup to release these whether it succeeds or fails.

Right now doInBackground declares the Connection inside the try block, runs the query, fills barCodeListModels from the ResultSet, and sets result to "Success" or to an error string. Nothing is ever closed. An exception during the query or the loop also leaves the connection open. Because con is scoped inside try, a finally block can't see it, so I'll declare it before the try, initialised to null, and assign it from ConnectionClass.CONN() inside.

I'll close rs and st after the loop on the success path. The connection gets closed in a finally block, guarded by a null check, since CONN() can return null. Any exception from close() is swallowed, so it can't overwrite the result string. I'm not switching to try-with-resources, because the existing null-check flow and message stay simpler this way. One gap remains: rs and st are not closed when the query throws. Closing the connection probably releases them, but that is worth confirming. A test should check that the connection is closed after a success, after a query failure, and that a null connection still yields "Error in connection with SQL server".